LanguageActivity has a few local names that hide what they hold. setAppLocale takes its locale as paramLocale. The radio group's change listener gets the selected button id as a bare i. The loop that matches server language codes to radio buttons stores each code in localee, which looks like a typo. Anyone reading or changing the language-selection flow has to work out what each one means. These names should say what they hold, with no change at all to behaviour, so the locale and language code handling is easier to follow and review.

Three names in LanguageActivity are confusing. In setAppLocale the parameter is paramLocale. It is compared with the current locale, passed to Locale.setDefault, and set on a copied Configuration that goes back through updateConfiguration. In onCheckedChanged the second argument is i, even though the switch uses it as a radio button id: the cases are R.id.radio_de and the like, and the default also covers -1 when the group is cleared. In the language-options loop, each entry from languages.getString(i) goes into localee, which is then switched against strings such as "en", "de" and "pl" to pick a RadioButton. The clearer names are locale, checkedId and languageCode. checkedId also matches the usual name in Android's RadioGroup listener.

I'm only renaming. I won't restructure anything, for example by collecting the radio-id-to-code mapping into one table, even though the comments warn that the codes must match in showLanguageOptions, the listener and the server list. That would change how the code runs, and it belongs in a separate change. Each rename stays local to one scope. In setAppLocale, locale doesn't clash with anything, because the other locals there are resources, config and currentLocale. In the loop, the index stays i and the code becomes languageCode, so neither shadows the other. Inside the listener, the rename moves the id off i, so a reader won't confuse it with the loop counter further down the file.

Behaviour must stay exactly the same. That covers the English-only switch condition, the Locale.setDefault side effect on the "dd-MMM-yyyy" seed format, and every case in both switches. I also have to catch every use. A missed reference to paramLocale or localee would fail to compile, so the build is the main check. There is no new behaviour to pin down in a test. If a test exists for the listener or for setAppLocale, it should still pass unchanged: selecting radio_de gives "de", and clearing the group falls back to the default.